In the satellite details panel, the field that now shows slant range in km from the ground station should show the satellite's orbit inclination in degrees instead. Inclination tells users more about the orbit than a moment-to-moment range figure does.

Right now, when the satellite details refresh, `rangeText` gets `sat.getRange()` rounded to two decimals with a " km" suffix. That is the slant range from the ground station. What we want there is the orbit inclination. It comes from the element data as `sat.getData().inclo`, which is in radians, just like the azimuth and elevation next to it. So I convert it the same way, `* 180.0 / Math.PI`, and round to two decimals with the same `Math.round(x * 100.0) / 100.0` idiom, this time with a " deg" suffix. Keeping the rounding consistent with the neighbouring fields makes the panel uniform. I'm keeping the view name `rangeText` to avoid touching the layout and other references, and I'm updating the comment so it no longer says range.

The existing test asserts the " km" string, so it has to change to expect the inclination formula and " deg" suffix. The layout's label for this field probably still says range and needs a look.